Several helper methods carry a stray "2" suffix, for example `getActivity2` in the permission utility, `getInt2`, `getLong2` and `getString2` in the MMKV helper, and the countdown callback `onTick2`. The suffix says nothing about what these methods do. Give them plain, descriptive names and update all callers so the code reads clearly and stays consistent.

In `NimPermission`, the permission request and result paths call `NimPermissionUtil.getActivity2(target)` twice. Once it resolves the activity for `findDeniedPermissions`, so that only permissions not yet granted are requested. The second time is in the result handling, for `hasPermanentlyDenied`. That helper accepts an Activity or an android.app.Fragment and returns null for anything else. This is a rename only: `getActivity2` becomes `getActivity` and its behaviour stays the same. The other suffixed methods follow the same rule. The MMKV getters drop their "2". `onTick2` becomes `onSecondsLeft`, not `onTick`, because `TimeCount` extends `CountDownTimer`, which already has its own `onTick`, and reusing that name on the delegate would be confusing.

Every call site has to follow the new names, including the Kotlin override in `CommendBellFloat`. Other callers probably exist and still need a search. No behaviour changes, so a compile plus the existing permission and countdown flows is the check. A test could confirm that a non-Activity, non-Fragment target still yields null from `getActivity`.